The privacy-policy agreement popup, like the other popups, configures and shows itself through single-letter calls such as h, d, e, j, E and y whose meaning is unclear. It should use the library's readable builder options and lifecycle hooks so that maintainers can see what it does. The behaviour must not change.

Right now show() builds an XPopup, chains .h(true).d(false).e(false).j(true), passes the popup to asCustom and calls .E(). The class also overrides y() to call loadPolicy with the English or the non-English policy URL. None of these names tells a reader anything. The sibling popups (HelpPopup, AutoScanPopup, RenamePopup, ConfirmPopup) are being moved to the named API at the same time, and their calls line up the same way: d is dismissOnBackPressed, e is dismissOnTouchOutside, j is isDestroyOnDismiss, E is show and y is onCreate. In AutoScanPopup, h pairs with hasShadowBg. I rename in place and leave the arguments alone, because the goal is readability with identical behaviour.

The popup must keep the shadow background. It must not close on the back button or on an outside touch, and it must be destroyed on dismiss. onCreate has to call super first and then load the policy URL chosen by isEnglish(context). Other popups in the project that still use the short names probably need the same treatment. A test should check that back presses and outside taps leave the popup open, and that the correct language URL is loaded when the popup is created.